A formula's editor is still picked from the old set of formula kinds (plain, number, photo, range, choice and so on). Waypoint formulas now come as coordinates, offsets, bearings, distances and plain formulas, and each needs the right interpreter. Coordinates and offsets should be read as degrees and minutes, and the rest as arithmetic. The variable names a formula may use should come from each variable's predefined flag.

Right now createEditor switches on formula.type over SIMPLE, FORMULA, NUMBER, PHOTO, RANGE and CHOICE, and builds a PlainEditor, FormulaCalculator, NumericEditor, FormulaHolder, RangeEditor or ListEditor. The evaluation method collects names from item.variable.enabled and item.variable.name. The formula types have become COORDINATE, OFFSET, BEARING, DISTANCE, FORMULA and UNKNOWN, and Series now carries a spec whose predef and name fields play that role. So the old cases and fields no longer fit. I map COORDINATE and OFFSET to FormulaCalculator for degree-and-minute text. BEARING, DISTANCE and FORMULA go to FormulaHolder, the same arithmetic evaluator the new FORMULA query function uses with the same predef-based name set.

I add no default branch, so UNKNOWN keeps the previous editor, or null on the first call, and a null type still throws from the switch. The doc comment should say so. The other editor classes probably lose their callers here and need a look. A test should pin each type to its editor class and check that only predef variables reach evaluate.